The audiobook player can't build its playback queue because the queue builder no longer fits the repositories and storage helpers the app uses now. It is wired to an older book-detail repository, an older download-completeness check, an older local-file type and an older file-id lookup. I need it to build against the current pieces, so it can be constructed from the app's pending-sync repository, downloads, session, audiobook assets, JSON codec and context. For a finished download it should still play the local copies. For anything else it should stream from the server.

Right now `buildPlaybackQueue` works like this. It looks up a download row and keeps it only if `DownloadEntity::isComplete` holds. If it has a completed row, it decodes the book from the row's stored JSON. Otherwise it asks `bookRepo.api.getBookDetail`. It then maps each audio file id to a local copy through `getDownloadedFileIds` and `ImageSource`, keeping a copy only when it still exists on disk. Finally it builds media items and returns `PlayerData` with named arguments. Its collaborators have moved on. The book API now comes from the pending-sync repository, which the new data test passes in as `graph.pendingSync`. The stored file paths are read by a parser that yields a `StoredFile`, and the `exists`/`toUri` extensions in `app.storage.android` now take that type.

I'll keep the control flow exactly as it is and only re-point the calls. Completeness becomes `it.status.isCompleteState()`, the same check the download repository already uses before returning a file map. The file lookup becomes `getFileMap`. That map is probably the one that associates each file id with its local path and returns an empty map for incomplete downloads. Local paths, and the cover name, go through `parseStoredFile` before the existence check and `toUri`. The JSON decode has to pass the serializer first and the string second. That is the standard kotlinx order, and the old call had them the other way round.

I considered adapting the builder to wrap `StoredFile` back into `ImageSource`. That would keep two file abstractions alive for one call site, so I'm dropping `ImageSource` here instead. I'm also not adding a server fallback when stored JSON fails to decode. The existing comment documents that the function returns null in that case, and this work is about wiring, not behaviour.

The media items become an `ArrayList` via `mapTo`. This probably matters because `PlayerData` expects an ArrayList. It also lines up with `findAudioFiles` now being typed as `ArrayList<BookFileRef>`. I'll construct `PlayerData` positionally: book, audio files, media items. That avoids depending on its parameter names. The edge cases stay as they were. An incomplete download yields an empty file map, so everything streams. A completed download whose file has vanished gets a null cache entry, because the existence check still runs after parsing. Artwork is set only when both a cached file and a cover name are present.

Other pieces have to line up too. `DownloadRepository` needs to expose `dao` and a `getCoverDownloadName` that reads the row's `coverLocalPath`. The `app.chapters` helpers `buildChapterList`, `joinNarrators` and `totalDuration` must resolve from the builder. The `StoredFile` extensions must be in place as well. The test should build the queue for example book 6 against the stub server with no download present. It should check that the builder returns data and that each file becomes a streamed media item tied to its manifest asset. A follow-up case with a completed download whose files exist would pin down local URIs and cover artwork.